The search screen decides it has reached the last page by checking whether a result set has fewer than 20 items. That number is hard-coded in three places: profile search, hashtag photos and explore photos. If the page size the search requests is ever different from 20, paging stops early or never stops. The "last page" check should follow the page size the app actually uses.

Right now SearchActivity compares result counts against a literal 20 in three places. In profile search, profiles.size() < 20 sets the "ended" flag of the Paging passed to EndlessRecyclerViewScrollListener. In the hashtag photo branch and in the explore photo branch, endedPhotos = photos.size() < 20. The comment "Fewer than 20 results means there are no more pages" explains the idea: a short page means the end. That only holds if 20 equals the count actually requested from the API. Nothing in this code ties the two numbers together, so they can drift apart without anyone noticing.

I'll compare against Paging.MAX_SEARCH in all three spots instead. Paging is already the class that carries paging state. I need to confirm that MAX_SEARCH exists there and equals the limit the search requests send, probably 20. I also need to check whether other search paging code uses the same constant. The comparison stays strict less-than, so a page of exactly MAX_SEARCH items still asks for another page, and an empty page ends paging. A test should check both cases: a page one short of the limit sets ended, and a full page does not.